The media screen has no channels to show, because the channel model is an empty stub whose getters return null. Users should see each channel with its title and image, and tapping a channel should open its stream. That way the media section actually plays something.

Right now StreamsModel holds nothing, and getTitle and getImgUrl just return null. Anything that lists channels, probably ChanelAdapter, has no data to draw. The media activity also needs a stream address for each channel so a tap can hand it to an ACTION_VIEW intent. So the model needs three fields, title, imgUrl and streamUrl, set once through a constructor, with a getter for each. I'm keeping it as a plain immutable-style holder with no setters. The activity builds each entry from three parallel resource arrays and never changes it afterward.

The activity assumes the stream_titles, stream_images and stream_urls arrays have the same length and the same order. If images or urls is shorter than titles, the loop indexes past the end and throws an ArrayIndexOutOfBoundsException. A test should check that the constructor values come back unchanged from each getter. It would also be worth a check that the three arrays have matching lengths.